GeofencePrefetchCallback keeps copies of the floor-image building id list and the BuildingRequest, but nothing in the class reads them. They are dead state that makes the callback harder to read. Tidy the class so it holds only what it actually uses, with behaviour unchanged.

GeofencePrefetchCallback stores four things from its constructor: the BuildingPrefetcher state, the onlyGpsBuildingIdForFloorImages list, the BuildingRequest and the String handler. It ends the building-selector geofence prefetch, reporting the most severe error seen. As far as I can tell, that work goes through the state and the handler alone, and the list and request fields are never read. They are probably left over from an earlier design. I still need to check the rest of the class to confirm no method touches them before I drop them.

I am deleting only the two fields and their assignments. The constructor signature stays as it is, so every caller keeps compiling and this stays a local cleanup. Trimming the parameters as well would mean changing callers elsewhere, which I can do separately once I have looked at them. Nothing observable changes, so existing tests covering how errors reach the handler should keep passing. No new test is needed beyond the build succeeding.